The statistics list screen starts the stats screen with bare magic numbers (2 through 7) for each category, and it writes the intent extra under a literal "stats_type" string. Nothing ties those numbers to the stats types that StatsManager actually understands, or ties that key to the one the stats screen reads. A renumbering or a typo on one side would silently open the wrong category or crash. Each button should pass its category by the named stats type and use the shared bundle key, so the sending and reading sides cannot drift apart.

Today HeinekenStatsListActivity wires six buttons through setButtonListener with literal ints: goals 2, fouls 5, passes 3, red cards 6, shots 4, yellow cards 7. getStatsIntent then puts that int into a bundle under the hard-coded "stats_type" key. HeinekenStatsActivity reads the same literal key into currentStat and hands it to StatsManager. The coupling works, but only because two string literals happen to match and because someone remembered which number means which category. The comment above the calls even has to explain where the numbers go.

I'll replace each literal with the matching named constant from com.teltetia.stats.Stats: STATS_TOP_GOALS, STATS_TOP_FOULS, STATS_TOP_PASSES, STATS_TOP_REDCARDS, STATS_TOP_SHOTS and STATS_TOP_YELLOWCARDS. I'll also switch the bundle key to STATS_BUNDLE_KEY, which the tests already reference on HeinekenBaseActivity, so the subclass picks it up directly. I'm reusing the Stats constants rather than declaring local ones in this activity because StatsManager is the consumer, and the values should live beside it. Those constants need to hold the same values as today's literals. I should check that STATS_BUNDLE_KEY is still "stats_type", or at least that every reader switches with it. The statistics button that opens the matches list is unaffected.

The reading side changes together with this one. HeinekenStatsActivity should call getInt with STATS_BUNDLE_KEY. The Robolectric MatchesTest that launches the screens with a 2 should use Stats.STATS_TOP_GOALS. The similar cleanup in NotificationManager, which swaps 1 and 2 for the operation constants, belongs to the same sweep. A test should pin down that each button's intent carries its named stats type under STATS_BUNDLE_KEY, and that the stats screen reads it back as currentStat.